The shared base classes for fragments and view holders are moving to expose the view binding as a `binding` property instead of a `getBinding()` function. Screens such as the member centre fragment and the system notification list adapter still call `getBinding()` everywhere, which will stop compiling and already reads inconsistently with the property style used elsewhere. Every call site should read the binding through the `binding` property. Nothing visible should change: the member centre page, its package lists, tab gradients and privilege grids, and the notification rows must look and behave exactly as before.

Right now `MemberCenterFragment` reaches its views through `getBinding()` in many places: `initListener`, `initView`, `updateTabTextGradient`, `setMemberPackage2Data`, `updateUserMemberShow`, and the observers for `memberPrivilegeList`, `enterprisePrivilegeList` and `memberPackageList`. Most of these store the result in a local `currentBinding` and use that. The `memberPackageList` observer is the exception. It calls `getBinding()` again for each view it touches: it hides `rvMemberPackage`, `llMemberPackage2`, `tvOpenMember` and `llMemberAgreement` when the list is empty, and otherwise it shows all of them again except `llMemberPackage2`. `SystemNotificationListAdapter` does the same thing on its holder with `holder.getBinding().run { ... }`.

The point of the work is to make the accessor uniform. The binding is being read as a property, `binding`, so these function-style calls have to go. If the base types drop or rename the getter, the old calls fail to compile. Even if they stay valid for a while, mixing the two styles across the codebase is confusing. I'll switch every call site to `binding` and keep each statement otherwise as it is.

I considered a wider tidy-up: collapsing the repeated `binding.` accesses in the `memberPackageList` observer into one local, or removing the `currentBinding` locals now that the property is short. I'm leaving both alone. The locals are harmless, and keeping them means every changed line is a straight substitution. That keeps the review trivially checkable and keeps the risk close to zero. The same goes for the adapter: `holder.binding.run` keeps the `run` scope and the null-item behaviour described in its comment.

On edge cases, I need `binding` to resolve to the inherited property everywhere and not to some local or parameter with the same name. I'll check that `MemberCenterFragment` declares no `binding` of its own and that no enclosing lambda shadows it. I'll also confirm that the property returns the same instance the getter returned, so the view lifetime doesn't change. The observers are registered with `viewLifecycleOwner`, so they should only fire while the view exists, just as before. The early `return@observe` in the empty-packages branch still skips the split logic. In the non-empty path, the `packages[0]` read still depends on that early return having handled the empty case.

The other places that call `getBinding()` need to change along with these two, including any further fragments, activities or holders built on the same base classes. A project-wide search for `getBinding()` will find them. If the base classes are written in Java, the property access may already resolve through the getter. I'll still make the call sites consistent, and then compile the whole project to catch anything the search misses.

There is no new logic to test, so the checks are about keeping behaviour the same. The project has to build. On the member centre page, an empty package list should hide the package list, the second package list, the open button and the agreement row. When subscription packages are present, the button should read "升级订阅" and the collapsible second list should be filled. Switching tabs should still update the gradient. Both privilege grids should still lay out in three columns. In the notification list, each row should still show its title and content.